The clear-button input box only ever uses the EditText it builds itself. When a layout nests its own EditText inside the tag, that field is not set up as the box's input: the clear button ignores it, and the box has no clear way to own it. Older forms, such as the add-passenger screen, rely on this. A nested EditText should become the real input. The clear button should follow it, and pages should find it by its layout id.

Right now the constructor builds mEditText, gives it layout params that put it left of mClearView and centre it vertically, and adds it. When a layout nests its own EditText in the tag, inflation adds that child as a plain extra view. The clear button never watches it, so it never shows or clears for the field the page actually uses. The page finds that field by its layout id, so I want to keep the nested view rather than copy its settings onto the built-in one.

Inflation sends children through addView(View, int, LayoutParams), so I'll override that. When the child is an EditText, mEditText already exists, and the child is not mEditText itself, I take the built-in field's layout params, remove that field, make the child the new mEditText, and attach a MyTextWatcher bound to mClearView. Then I call super with the borrowed params, so the nested field gets the LEFT_OF and CENTER_VERTICAL rules. The child != mEditText check keeps the constructor's own addView from entering this path. The null check covers adds that happen before mEditText is built. I need to look at whether setEditTextID and the inputType handling target mEditText or the old view once it is swapped. A test should open RailwayAddCustomerActivity, type into the field found by paper_no_text, and confirm the form validates and saves.